The navigation content composable and the small action classes around it each use their own home-grown function interfaces. Some are named like the standard ones but live in another package, some have opaque names with methods such as `a()` and `g(...)`, and there is also a separate `Callback` type. The same callback is cast to different ones of these types in different places, so a plain Kotlin lambda passed in can fail with `ClassCastException` when composed or clicked. Everything should use the standard Kotlin function types, so that ordinary lambdas work end to end and the code reads clearly.

Right now `NavigationContent` implements `z3.Function3`, and its flow-row constructor takes a `z3.Function1` as `state`. Inside `invoke`, the remembered values are cast to a mix of types. The kind-0 path casts its callbacks to `functions.Callback` and its initial-value producers to `z3.Function0`. The flow-row path reads `state` as a `z3.Function1`. It then passes that same object to `ActionCallback` after casting it to `z3.c_2`. It also hands it to `ActionRunner`, whose default branch casts its target to `z3.c_2` and calls `g`.

That means a single callback object has to be a `z3.Function1` and a `z3.c_2` at once. If it is only one of them, composition throws. Any lambda written in ordinary Kotlin is neither. I think this split of parallel interfaces for the same shapes is the real cause: `z3.a_2` with `a()` sits next to `z3.Function0`, and `z3.c_2` with `g` sits next to `z3.Function1` and `functions.Callback`. Each cast is correct only by convention.

I could add adapters between the families, or make one interface extend another. That would keep three vocabularies alive and add bridging code at every boundary. The better fix is to move everything onto `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. Those are the types Kotlin lambdas already implement, so no wrapping is needed. In this file, that means implementing `Function3`, typing the constructor's `state` as `Function1`, and using `Function1` and `Function0` for every remembered callback. The `@Override` comment also changes.

This only holds together if the implementers change with it. `ActionRunner`, `ActionCallback` and `ActionTask` need to implement `Function0` and rename `a()` to `invoke()`, and their internal `g(...)` and `a()` calls on arguments become `invoke(...)`. `ActionCallback` needs to take a `Function1`. `ScreenSection` moves to `Function2` with a `Function1` click handler, and `DeceasedCardContent` swaps its imports. `ScopeCallback`, `StateCallback` and `StringLambda` are created and cast here too. They probably need to implement `Function1` or `Function0`, and I still need to check them. I also need to find every caller of this constructor and of the kind-0 constructor, and confirm what they pass.

Behaviour otherwise stays the same. The `kind` switch, the `isBlank(route)` check, and the `changed(callback3)` guard that rebuilds the clear action only for a new callback instance all keep their current logic. `ActionCallback` with kind 3 still falls to its default branch and passes `""`. The extra `(Function1)` cast on `callback3` when building `ActionCallback` becomes redundant but is harmless. Remembered slots are filled and read within the same build, so there are no stale objects of the old types to worry about.

A test should compose the flow-row variant with a plain Kotlin lambda as `state` and check three things. Clicking the leading option should deliver `""` to the lambda. Clicking an item should deliver that item's string, which probably goes through `ActionRunner`'s default branch. Neither click should throw `ClassCastException`. A second test should compose the kind-0 variant and confirm that the `ScopeCallback` and `StateCallback` values cast cleanly to `Function1`, and that the `StringLambda` producers cast cleanly to `Function0`.